Many activities return a hardcoded 8 from getVariableId() as the data-binding variable ID for their view model. That literal only works while the generated binding ID happens to equal 8. If layouts gain or rename variables, the view model silently stops binding. Each activity should refer to the real binding variable.

Right now WebViewActivity and a long list of other BaseActivity subclasses (Login, Coupon, Message, Point, the bidding and order screens, and others) override getVariableId() to return the number 8. BaseActivity probably passes this to setVariable on the binding to attach the view model. The generated BR ids are assigned per build from the set of variable names. So 8 is only correct by accident. Adding any variable that sorts before "vm" would shift it, and setVariable would quietly return false, leaving the layout unbound.

I'll import com.kt.manghe.BR and return BR.vm everywhere the literal appears. That ties each activity to the variable name the layouts declare. I considered defaulting this in BaseActivity, but each subclass already overrides it, so I'm keeping the change local. I still need to check that every affected layout actually declares a variable named vm; otherwise BR.vm binds nothing. I also need to search the remaining activities and fragments for other literal IDs. A useful test launches a screen and asserts that the binding's view model is non-null.